In LoadConfig, the loop that merges global and plugin configuration files stores the merge result in a local that is used once and then dropped. This adds noise without adding meaning. Tidy it so that each file's merged parameters go straight into the accumulated map. Behaviour must not change.

Right now, for each config file the loop builds the global and plugin paths and parses both through getOrParseConfigFile. It passes the two maps to mergeConfigurations and assigns the result to mergedConfigByFile. The very next statement puts that whole map into mergedParamsByUid, and the local is never used again. The name tells a reader nothing beyond what the method call already says. The same kind of throwaway local also turns up in ConfigManagerUtils, around the file-reading and trim helpers, and I'm cleaning those up at the same time.

The fix is to pass the mergeConfigurations call directly to putAll. Evaluation order and the resulting map stay exactly as they are, and so does the return of mergedParamsByUid. Keeping the local would only help for debugging or a null check, and neither exists here. No callers or signatures change. The existing tests for loading merged configuration should still pass.